In the mapper upsert methods, the record loaded from the database goes by names like `s` or `gather1`. Next to the incoming argument, these names make it hard to tell which object is which. Each local should be renamed to say it is the stored row, with behaviour unchanged.

`DeviceSyncMapper.save` queries by `deviceId` and names the first match `s`. If `s.getPair()` is false it returns 0 without writing. Otherwise it updates using the incoming `data` but selects the row by `s.getId()`. The comment already says the incoming id is not used. With a one-letter name, though, a reader can easily mix up the two objects in the update call. `GatherMapper` has the same pattern with `gather1` in its accumulate, replace and subtract paths. There `gather1` next to `gather` is worse, because the arithmetic reads the stored value and the argument side by side.

I rename the local to `stored` in each method and leave everything else alone. That means the same queries, the same pair check, the same num == 1 delete and the same return values. I choose `stored` rather than `existing` so that every mapper uses one word. This is only a rename of locals, so no callers change. Existing tests should pass unchanged. If tests exist, they should still check that an unpaired device returns 0 and that the update targets the stored id.